TextTitleAdapter does not compile as written. Its onBindViewHolder names the base holder type in a form the compiler does not accept, and it calls a Utils helper that needs replacing for setting the highlight drawable on a title. The tab-title strip should build again and look the same: the selected title highlighted with its underline drawable, the others plain.

Today onBindViewHolder takes a BaseKuwoAdapter$BaseKuwoViewHolder. Java does not resolve that spelling of the nested class, so the override does not match the base method and the file fails to build. I'll write it as BaseKuwoAdapter.BaseKuwoViewHolder, which is how SkinPickerAdapter now declares it. In SkinPickerAdapter only the inherited base type changes, and its own $-named holder is left alone. For the same reason I'll leave the cast to TextTitleAdapter$TextTitleViewHolder alone. That name is unclear and probably needs a look. The drawable calls move from Utils.setBackground to Utils.setDrawableRes, with the same arguments: R.drawable.top_navi_line for the current index and -1 to clear it.

I'm keeping the else branch resetting colour, typeface and drawable, because recycled holders may have been highlighted before. I still need to check that setDrawableRes exists in Utils with a (view, int) signature and treats -1 as "clear" the way the old call did. A test should bind a recycled holder first at currentIndex and then at another position, and check that the bold highlight and underline are gone the second time.